The fiscal menu built by selecionamenufiscal does not reflect the current gas station, so the options offered do not match the station the session belongs to. The menu should be built using the posto combustivel recorded in the session control, so users see the fiscal menu for their station.

Right now the procedure writes the transaction log into AV10Control, reads origin and tipo from it, then calls dp_menufiscal with AV20Posto to fill AV15Menu. Nothing before that call assigns AV20Posto, so it probably reaches the data provider holding its default empty value. Any filtering or branching in dp_menufiscal by station then never matches the real one.

The fix is to set AV20Posto from AV10Control's Nomes structure, via getgxTv_SdtSdt_Geral_Postocombustivel, alongside the other values read from the control just before the menu is built. I'd take it from the control rather than add a parameter, because the control already carries the session's names and every other input here comes from it. No other code needs changing unless the control's Nomes data can be empty; it is worth checking what dp_menufiscal does with a blank posto. A test should pin that the menu returned matches the posto set in the control.